The table panel component now attaches context menus through a differently named method, and the old setter is going away. The storage manager panel still calls the old setter on its tablespace, datafile and bufferpool panes. Those calls need moving to the current API so the panel builds and its right-click menus still appear.

During setup, after createMenus, refreshTree and refreshSelections, this panel binds tablespaceMenu, datafileMenu and bufferpoolMenu to their scroll panes with setPopupMenu. That call is being replaced across the project in the log manager, instance, rollback, Oracle storage and StoragePanel2 panels, so this file has to follow. I could keep a deprecated setPopupMenu as a bridge, but the other panels are moving in the same pass, so a bridge would only keep two names alive. Each call is a one-for-one swap with the same receiver and the same menu argument.

Ordering still matters. Each menu has to exist before it is attached, and the attach calls stay after createMenus. If the new method adds listeners rather than replacing them, attaching twice would probably show duplicate menus. That needs a check, though this panel attaches each menu only once. A test should right-click each of the three panes and confirm that the matching menu opens.